The hand-written application component has no bindings for any web content. The view-model factory holds an empty map, so any screen that asks it for WebViewModel gets nothing. The universal web view behind the Search, Rankings and Alerts tabs, the dynamic-content pages and the personalization questionnaire also cannot get their view model, their JS bridge or their cookie setup. Those screens need to be wired up as they would be under generated Dagger code: an analytics tracker that reports to Firebase, Proxi and CleverTap, shared navigation and history state, and view models built with their deserializers.

Right now DaggerApplicationComponent hands DaggerViewModelFactory a map called viewModelCreators, and that map is empty. Every view-model lookup through viewModelFactory() therefore finds no creator. The component already holds most of the parts that web screens need: moshi and apiModule for JSON adapters, exceptionLogger, tokenRefresher, expiredJwtTokenRefresher, userJwtTokensProvider, jwtTokenListeners, userAuthInitializer, cookieManager, preferenceStore, npsPreferences, cleverTapApi and proxiEventTracker. Nothing puts these together into the objects that the web-content screens ask for.

I'll add one section to the component that builds the web-content graph. The analytics tracker is a composite over Firebase (with a BundleConverter), the existing Proxi tracker and CleverTap (with a ParameterMapper). It holds SDK handles, and every web screen and bridge should report through the same instance, so I'll make it `by lazy`. NavigationFlag and SendProductToHistoryHolder also have to be lazy singletons. The flag is read by both WebViewModel and UniversalWebViewModel, and the holder carries a product from the web view to the history screen. Separate instances would quietly break that coordination. The rest are stateless, or cheap and per-use: PersonalizationPreferences, UniversalWebViewCookieSetter, EventSenderInterface and the JWT error handler. I'll expose those as `get()` properties so each caller gets a fresh one, which is what an unscoped Dagger binding does.

UniversalWebViewModel is built with a nullable WebViewConfig that is only known at runtime, so it can't go into the class-keyed provider map. It has its own Factory interface, and I'll give the component an object that implements it. That factory passes in the URL comparator, platform URL appender, JWT error handler, the four bridge deserializers, the product-history source mapper, the shared history holder and an ArticleEntryIncrementer over npsPreferences. WebViewModel takes no runtime arguments, so it goes into a separate webContentViewModels map. That map is then merged into viewModelCreators with `+`. That keeps the existing empty literal where it is, so later sections can add their own maps the same way. A single big literal would be the alternative, but it would mix unrelated features together. Share-intent creation needs the IO dispatcher and resources for ShareImageFileProvider, so I'll keep it private and unscoped next to the rest.

Ordering matters in a hand-written component. `webContentViewModels` is an eager property and `viewModelCreators` reads it, so it has to be declared earlier in the class or it will be null at initialization. The universal factory is also eager, but it only captures references and resolves them when create is called, so that's fine. The lazy tracker must not be touched during construction. Each deserializer gets its adapter from an apiModule provider method: provideWebViewEventAdapter, provideNativeShareAdapter, provideBackToPreviousViewAdapter, provideNotchParamsAdapter and provideAddItemToHistoryAdapter. I still need to confirm these exist on the module with those names. The same goes for ThirdPartyModule.provideCompositeTracker and provideFirebaseAnalytics.

Some properties are marked internal: the tracker, navigation flag, history holder, personalization preferences, cookie setter, event sender and the universal factory. Probably the activity and fragment injectors, or the screens' members-injection code, will read them. Those call sites still need a look to make sure the names line up. A long list of new imports is needed, covering the analytics2, app.*, jsbridge, nps2, personalization and webview/webview2 packages.

For tests, I want to pin down a few things. viewModelFactory().create(WebViewModel::class.java) should return an instance and not throw. Two reads of compositeEventTracker, navigationFlag and sendProductToHistoryHolder should give back the same object. Two WebViewModel instances and a UniversalWebViewModel from the factory should share the same NavigationFlag. universalWebViewModelFactory.create(null) should succeed. Building the component should not force the Firebase or CleverTap setup.